In the image selector, the Done button only becomes enabled when the number of selected images equals the maximum exactly. The on-screen tip presents a range, so users who pick fewer than the maximum are stuck with a disabled button. Done should be enabled as soon as at least one image is selected. Separately, after taking a photo and returning to the reloaded list, the newest photo gets added to the selection again even if it is already selected. That duplicates it in the edit strip.

Right now `binding.btnDone.setEnabled(selectedMediaMap.size() == maxSelectCount)` runs in three places: when an item is selected in `onItemSelected`, in `onRemoveClick`, and in `applyReloadedImages` after the newest photo is auto-selected. The button starts disabled in setup. The comment next to that setup line says the exact-count rule is intentional. However, the tip built from `sel_photo_tips` reads as a range, so the rule contradicts what the user is told.

I'll switch all three call sites to `selectedMediaMap.size() > 0` and rewrite the setup comment to match. The button should still start disabled, since nothing is selected at that point. I'm keeping an inline expression at each site rather than pulling in a helper, because the condition is trivial and the three sites stay easy to read. Removal has to use the same rule, so dropping the last image disables Done again. Whatever runs on Done probably needs a look too, to confirm it handles fewer than `maxSelectCount` images.

In `applyReloadedImages`, whenever `images` has more than one entry, `images.get(1)` is put into the map and passed to `editAdapter.addImage`. The map tolerates the repeat because it is keyed by name. The adapter has no such guard, so an image that was already picked shows up twice. I'll skip that block when `selectedMediaMap` already contains the name. The newest-photo auto-selection itself stays as it is.

Tests should cover four things. Done is enabled after one pick and below the max. It is disabled after the last removal. It stays disabled on start. A reload where the newest image is already selected adds nothing to the edit adapter.